Reverse geocoding sometimes returns the wrong roads. The candidate query keeps an arbitrary handful of rows before sorting them by admin level, distance and alias flag, so the closest or best match can be dropped. Results should be the top-ranked rows, enough to fill the road list.

The query joins the spatial-filter subquery with the area table and appends "and ROWNUM <=10" to the WHERE clause before adding " ORDER BY -admin_level, dist, is_alias". In Oracle, ROWNUM is assigned as rows are produced, before ORDER BY runs. So the database keeps whichever ten joined rows come first and only then sorts them, and the ordering the comment says "dictates how the records are to be retrieved" works only on that random subset. The hard-coded 10 is also not tied to how many entries roadList can hold.

Wrapping the ordered query in another SELECT with a ROWNUM filter would work, but it is simpler to drop the predicate and call pstmt.setMaxRows(roadList.length) so the driver stops after the sorted rows the caller can use. The inner "rownum<100" cap in the spatial subquery stays as it is. One edge case is that setMaxRows(0) means no limit, so an empty roadList would fetch everything; I should check that roadList is never empty here. A test should set up more than ten candidates where the best-ranked row would not appear among the first ten produced, and check that it comes back first.